In the side drawer, tapping "会员中心" (member centre) and choosing the buy-VIP option in the add-usage dialog both close the drawer and switch the main pager to its second tab. Neither one opens the VIP purchase screen. Users who want to buy membership end up on an unrelated tab. Both entry points should open the dedicated VIP activity, and the main pager should stay where it was.

Right now the rll_vip click handler and the buyVip() callback from the rll_add_usenum dialog do the same five things. They close the drawer, call binding.viewPager.setCurrentItem(1), and set the radio buttons so that videoListRb is checked and settingRb and meitikuRb are not. That probably made sense when page 1 was the membership page, but a separate VIP activity now exists, so these taps lead to the wrong place. The fix is for both handlers to close the drawer and then call startActivity with VipActivity, using the same BaseActivity helper that other screens are opened with. I'll drop the pager and radio-button changes completely, so the current tab and its checked state are left alone. I'll also import VipActivity.

I considered leaving the pager switch in and launching the activity on top of it, but that would silently change the tab underneath. The test should pin down three things. Clicking rll_vip starts an intent whose component is VipActivity. Clicking rll_add_usenum and then pressing dialog_vip in the latest dialog starts VipActivity too. The view_pager's current item is still 0 afterwards. The old assertion that no activity is started has to be replaced.